The capture layer over a live-play window makes every subclass hand over each of its views: record icon, watermark, captured image, tip, image layout and capture layout. Each subclass has to write six near-identical lookups just to place a layout, and a missed one breaks the capture display. The base layer should find these views itself when the layout uses the shared view ids, so a subclass only supplies its layout and overrides a lookup only when it really differs.

Right now CapturePlayView declares getRecordIcon, getCaptureWaterMark, getCaptureImage, getCaptureTip, getCaptureImageLayout and getCaptureLayout as abstract. Every concrete subclass therefore has to implement all six, even though the class already owns content setup through initContentView and setContentView. The hideCapture runnable and the capture callback code depend on getCaptureLayout and the other getters. Because of that, the lookups are pure boilerplate for any layout that follows one naming scheme.

My plan is to make the six getters open and give each a default of findViewById with a fixed id from the app's R: record_icon, capture_water_mark, capture_image, capture_tip, capture_image_layout and capture_layout. I'm keeping them open, not final, so a layout with different ids or nesting can still override one. Every getter keeps its nullable return type. A layout that lacks one of the views just yields null, and callers like hideCapture already handle that with a safe call. RecordPlayView has the same six abstract getters, so it gets the same treatment. The class comment has to say that the layout must use these ids. The existing subclasses probably still override the getters, and they need a look, since their overrides can now be dropped wherever they match the ids. Those ids must also exist in the layouts that get inflated. A test should go through live play, take a capture, and check that the picture lands in today's album folder and that the capture layer works with a layout that only supplies the standard ids.